Conversations now appear as results in the new search, but the calendar feed's handling of search result badges has no case for them, so the code no longer matches the visitor it implements. The feed should accept conversation results cleanly and produce no entity details for them, just as it does for chats.

CalendarFeedServiceImpl contains an anonymous visitor over the search result badge models, returning EntityDetails. Each badge type gets its own visit method, and visitChat already returns null because a chat has no entity details worth showing in a calendar feed. The visitor interface is probably gaining a visitConversation case for ConversationSearchResultBadgeModel. Without a matching override here, this class stops compiling. The same gap shows up in EntityServiceImpl's EntityInfo visitor and in the Solr root-item visitor.

I'll add the import and an override that returns null, placed next to visitChat. A conversation is the same kind of messaging result as a chat, and I don't want the calendar feed to invent details for it. I could fold it into a shared default, but this visitor spells out every type separately, so I'll keep that style. Callers probably already handle a null result, since chats return null today, though that still needs a look. A test should confirm that a conversation badge passed through this visitor yields null and throws no exception.